The ad classes now live together in one app-side package, but the ad provider still imports the old SDK ad manager and interaction-ad types and calls factory methods and a close callback under their old names. Once the rest of the ad layer moves over, this class stops compiling. It should build against the new ad API and behave exactly as it does now for interaction ads, feed or placement loading, and mix video ads. Other code also needs a static way to read the loaders a given provider has registered.

The provider implements AdService in three ways. It launches interaction ads through InteractionAdLauncher with an InteractionAd.InteractionListener. It builds a feed loader from AdManager.getAdFactory(), using createPlacementFeedLoader only when both the placement id and the request id are non-empty by TextUtils.isEmpty and createFeedLoader otherwise. Its feed callback overrides onAdClose to report success with the name. It also builds a MixVideoAd with createMixVideoAd and, if that returns null, answers with the isIgnoreAdOnDebug flag. AdManager and InteractionAd both come from lib.ad.sdk.ads.

That package no longer matches the rest of the code. The callback adapter that implements AdFeedLoader.FeedListener now overrides onReward instead of onAdClose. The other ad loaders import AdInteractionLoader and MixVideoAd from app.ads. So I move this file's imports to app.ads.AdManager and app.ads.AdInteractionLoader and replace the anonymous listener with AdInteractionLoader.InteractionAdListener. I rename the factory calls to createRewardVideoAlt (placement branch), createRewardVideo (plain branch) and createVideo (mix video), and turn the onAdClose override into onReward. I could keep a shim in the old package that forwards the old names, but that leaves two names for one thing, and the sibling files already use the new names directly. Renaming in place is simpler.

Behaviour has to stay the same. The placement-versus-plain check remains the TextUtils.isEmpty test on both ids. The overridden onReward still calls super first and then reports true with the name when a listener is set. The null MixVideoAd branch is untouched. The existing comment calls this callback a close even though the method is now onReward, which is worth another look. I also add a static getAdLoaders(AdProvider) that returns the instance's adLoaders map itself, not a copy, so callers share and can change the live map. The field is already public, so this only offers a static way in for code that holds a provider. I still need to check which callers will use it.

Tests should cover three things. First, the placement loader is picked only when both ids are non-empty. Second, the feed callback still turns onReward into onResponse(true, name). Third, a null result from createVideo still yields the debug-ignore response. The other call sites that still use the old factory names need a search too.